The comments on `fireChangeEvent` in this file are wrong. They say the method iterates the live listener set, and that a listener which adds or removes listeners during its callback will cause a ConcurrentModificationException or must not do so. The loop actually iterates a copy. The comments should describe what the code really allows, so users don't avoid a pattern that works.

In each of the three `fireChangeEvent` methods here, the loop iterates `new ArrayList<>(this.listeners)`, not `this.listeners`. The comments above those loops do not match that copy. They still say the live set is iterated and warn about ConcurrentModificationException, or forbid changing the listener set during the callback. That is simply false now. I could make the code match the old comments, but that would introduce the failure mode the copy exists to avoid. So I'm keeping the copy and rewriting the comments. I'll keep the remarks that stay true: the ArrayList copy preserves the HashSet iteration order, so calls still follow HashSet order, not insertion order.

One subtlety comes from snapshot semantics. A listener removed mid-callback is probably still notified in that round, and one added is not notified until the next event. I'm not spelling that out in the comment. The same stale wording appears in many sibling interfaces, both in Javadoc and in inline comments, so I'll update them all consistently and check the remaining files for leftover "live set" phrasing. A test should register a listener that removes itself and adds another inside `ifcModelObjectChange`, then fire an event and confirm no exception is thrown.